Every preferences helper in the app opens its SharedPreferences with a bare literal 0 as the mode. The literal hides the intent: a reader has to know that 0 means app-private storage, and static analysis tools flag the magic number. The goal is for each of these calls to state its private mode explicitly and readably, with no change in stored data or behaviour.

In this class, addPontos (both overloads), getPontos, setPontos and the purchase method that reads PONTOS all call context.getSharedPreferences(NAME, 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so the files are already created private to the app. The problem is readability and lint noise, not how the code runs. I am replacing each literal with the named Context.MODE_PRIVATE constant. The resolved value is identical, so existing users keep the same file under the same NAME and their stored points survive an upgrade.

I could pull the repeated lookup into a private getPreferences helper, as PreferencesConquistas already does. I am keeping this edit minimal and uniform instead. The same swap goes into PreferencesConquistas, DarkMode, EmailLink, SomHabito, Graficos, DayCheckedHabit and Video, and any other remaining getSharedPreferences call with 0 probably needs a look too. The only regression to guard against is a mistyped constant that changes the mode. A simple test should write points with setPontos, read them back with getPontos, and check that addPontos accumulates onto the stored value.